Sorting order status records in the enterprise order status screen does not behave reliably. Records with identical timestamps, or with the same buy/sell side and timestamp, are never treated as equal, so sorting can be inconsistent and may fail at runtime. The time and buy/sell sorts should order records consistently and treat true ties as equal.

Right now TimeComparator.compareTime returns 1 when the first record's time is earlier and -1 otherwise, so two records with the same getTimeMillis each come out "less than" the other. BuySellComparator.compareBuySell starts from -1 and only overrides it for side differences or an earlier first time. Equal times on the same side fall through to -1, and so does a later first time. Both break the Comparator contract: for tied records compare(a, b) and compare(b, a) have the same sign, and a record is not equal to itself. A contract-checking sort can reject that, and ordering among ties depends on input order.

The fix is to default to 0 and make each branch explicit. Time sorts newest first, with 1 for an earlier first record, -1 for a later one, and 0 when equal. Buy/sell keeps buys before sells and then uses the same time rule. I won't just flip the default, because an uneven fallback is the root problem. Whatever calls these methods through the Comparator interface still needs a look. Tests should pin down that equal records compare as 0, that swapping the arguments flips the sign, and that buys come before sells.